Code across the app and its tests reaches the application singleton through STDroidPlannerApp.getInstance2(). The "2" suffix says nothing about what the method returns and invites confusion. Every call site, production and test alike, should use a clearly named accessor for the application object.

The test's connect step fetches the MAVLink manager from STDroidPlannerApp.getInstance2(), and its disconnect step unregisters the LocalBroadcasts receiver through the same call. The accessor's name is unclear. I want it renamed to getApp() so call sites read as "get the application object." The method is probably declared on STDroidPlannerApp itself, and I still need to check that.

I prefer a straight rename with no deprecated alias. Keeping an alias would let the old name linger. A rename means every caller must switch in the same change, or the build breaks. That covers the activities (SplashActivity, DiskCalibrationActivity, SuperUI), MavLinkConnection, and the test helpers such as MainScreen, AppStart and the other activity tests, plus further files I still have to sweep. Behaviour stays identical: the same manager and the same receiver registration. So the existing tests serve as the check. They should compile and pass unchanged apart from the name.